Several parameter and local names in the client code say nothing about what they hold. Examples are `product` for an outgoing packet, `str` for the hello token, and `tmp`, `mess` or `mImsi` elsewhere. The names should say what each value is, so the networking and UI code is easier to read and maintain. Behaviour must not change.

In KumaConnect, `access` takes the outgoing `ClientPacket` under the name `product`. It checks that `cf` is connected and its session is connected, then hands the packet to an AsyncTask via `execute`. Otherwise it takes the error path. `hello` builds a packet from a parameter called `str` into a local `cp`, then calls `access`. Neither name tells a reader what the value is. I'll rename them to `packet` and `token`. In `hello` I'll pass `ClientPacketStore.hello(token)` straight to `access`, since the local adds nothing.

The same problem shows up across the project: `mess`, `tmps`, `item1`, `tmpOrder`, `starList`/`darkList` and `mImsi`. Each gets a name that says what it holds. These are pure renames of parameters and locals, so public signatures keep their types and callers need no change. The main risk is a missed reference or a new name that shadows a field. The build catches the first, and I'll check each scope for the second. No new test is needed, and the existing behaviour should stay exactly the same.